The codebase is littered with casts that do nothing. Examples are `(View)` wrapped around `findViewById` results that are already `View`, `(float)` applied to values that are already floats, and `(int)` around `Display.getWidth()`, which already returns an int. They make the code noisier and keep showing up as redundant-cast warnings, which hides the warnings that matter. The task is to remove these redundant casts from the photo editing screen and the other activities, adapters and dialog helpers where they appear. Behaviour must stay exactly the same. Casts that actually narrow a type, such as to `ImageView`, must stay.

In the photo edit activity's setup code, the fields `mStickerTitle`, `mEditTitle`, `mSaveIcon`, `mEditBack`, `mSaveBack`, `mEditShare`, `mMaterialPoseIcon` and `mEditSelect` are all assigned from `findViewById` or `parent.findViewById` through a `(View)` cast. That cast adds nothing, because those fields are probably declared as `View`, which is what `findViewById` returns. Nearby, `mEditGallery` is already assigned with no cast, so the file mixes both styles. In the bitmap scaling code, `width1` and `height1` are declared `float` and are still cast with `(float)` before being divided by `bitmap.getWidth()` and `bitmap.getHeight()`. Because the left operand is already a float, the division is floating-point either way. Dropping the cast leaves `scalew` and `scaleh` exactly as they are.

I am only removing casts that the compiler treats as identity conversions. I am not switching to generic view lookups or reworking the fields' declared types. The `(ImageView)` cast on `mEditpicBtn` stays because it narrows the type. Removing it would stop the code from compiling, or would need a wider change that is out of scope. The same rule applies in the other places I clean up: `(View)` on `findViewById` and on the `mViewMaps.get` lookup, and `(int)` around `getWidth()` in the dialog sizing code. Each of these stays a straight assignment of a value that already has the target type. That holds only if `mViewMaps` is typed to return `View`, which I should confirm before dropping that cast.

There is no behaviour to test. The main check is that the project still compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick manual pass is enough: open the edit screen, tap the save, back, share and pose controls, and confirm that a scaled sticker bitmap still gets the same dimensions.